In `MediaPlayerControllerManager.initMediaController`, a local variable is named `mSessionToken`. The `m` prefix is this codebase's marker for member fields, so the name reads as if it were a field. Renaming it to a plain local-variable name keeps the naming convention consistent and stops readers from mistaking its scope. Behaviour should not change.

In `initMediaController`, I build a `SessionToken` for `PlayMusicService` from `AppApplication.getInstance()`. I then pass it to `MediaController.Builder(...).buildAsync()` and store the resulting future in the field `mMediaControllerFuture`. The token is only a local, but it is called `mSessionToken`, the same `m` style as real fields like `mMediaControllerFuture` and `mMediaController`. Someone skimming the method could easily think the token is kept on the instance. It is not: it is used once and then dropped.

The fix is to rename the local to `sessionToken` and update its one use in the builder call. I considered promoting it to a real field, but nothing else needs the token later, so a field would only add state. The rename does not affect the async setup or the comment that `mMediaController` stays null until the future resolves. No new test is needed. I'll confirm the project still compiles and that the controller still connects as before.